The search field's TextWatcher in PrizeListTileFragment uses meaningless parameter names (p0, p1, p2, p3). That makes the reward search filter harder to read and maintain. The callback parameters should carry descriptive names that match Android's TextWatcher contract, and behaviour should not change.

The anonymous TextWatcher in PrizeListTileFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does real work. It lowercases the editable text and filters rewards by a case-insensitive substring match on reward.name, and the comment there notes that unnamed rewards never appear. The other two callbacks are empty. Nothing is broken. The opaque names just hide what each Int means, which invites mistakes if someone later uses them.

I'll rename them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to follow the interface exactly and not copy one list to the other. The only use site, s.toString().lowercase(), has to follow the rename. Kotlin overrides bind by position, so behaviour stays the same. A null editable still turns into the string "null", as it does today. Existing search tests should pass unchanged.